Our Robolectric tests share one polling helper, and it lives inside the games test class. Other suites, such as the share and QR tests, call into that sibling test class just to wait for a condition, which couples unrelated test classes. Worse, when a test only needs to let time pass, it waits on a condition that can never be true and sets a flag to allow the timeout. That is hard to read. The waiting should live with the shared app-driving test utilities, and a plain idle period should read as what it is.

Today ShareQrTest calls GamesTest.await in two forms. The two-argument form takes a BooleanSupplier and a timeout in milliseconds and polls until the condition holds. The calls pass 5000, 10000 or 20000 depending on how slow the step is, such as waiting for a toast text, an activity finishing, a started intent, or an image view getting a BitmapDrawable with a positive scale. The three-argument form appears only as await(() -> false, 500, true). The condition can never become true, so the trailing true probably tells the helper that running out the clock is the expected outcome and not a failure. In effect it is a 500 ms pause, probably with the main looper still being driven.

The problem is where the helper lives and how it reads. A test class is not a utility library. ShareQrTest depends on GamesTest only for this helper, and any later suite would copy that dependency. AppRunner already collects the shared steps these tests use, such as launch, walkToMain and loginAs. The waiting logic belongs there too. The "wait for false, tolerate timeout" idiom also makes every reader stop and work out that it simply means "let 500 ms go by".

So I give AppRunner two entry points. waitFor takes a condition and a timeout and keeps the current polling behaviour. pause takes a duration and replaces the never-true-condition trick. I considered leaving await in GamesTest and only adding a pause overload, but that keeps the cross-test coupling. I also considered keeping a boolean "timeout allowed" flag on the new helper. Splitting it into a separately named pause removes a confusing parameter that was only ever used in one way. The conditions and timeouts at each call site stay exactly as they are, because only the helper moves. That includes the started() helper, which assigns getNextStartedActivity into an array slot inside the lambda, and scan, which passes capture::isFinishing as a method reference.

Edge cases are about behaviour parity. waitFor has to keep running the main looper, or whatever the old helper pumped, between checks. Otherwise toasts, network callbacks from the stub server and the image view's animated scale would never advance. It also has to fail the test when the timeout expires, as before. pause must pump for the full duration and must never fail. The drag-then-fling check in the image test relies on that: it compares translateX after the pause against the value right after the drag. The QR launch test also relies on it, since it counts createQR requests after the pause.

Other code has to follow. GamesTest's own calls switch to AppRunner.waitFor. Its await method and the java.util.function.BooleanSupplier import then go away, since nothing in it needs them. Any other suite that still calls GamesTest.await needs a look, because it would stop compiling once the method is gone.

For verification, the existing tests are the pin. The share flow should still see "分享成功", the prevent_duplicate string and "取消分享" as toasts. The image viewer should still reach 1.75 times the fitted scale after a double tap and keep drifting after the drag. The QR test should still see exactly one more createQR report. If any of these turn flaky, it most likely means waitFor or pause drives the looper differently from the old helper.